The composable lambdas in ResultContentRenderer, and the similar lambdas across the app, are typed against a local `app.event.Composer` rather than the Compose runtime's `androidx.compose.runtime.Composer`. Their skip checks also pass the arguments to `shouldExecute` in the opposite order from the runtime's form, where the "parameters changed" boolean comes first and the flags int second. This split means these lambdas do not line up with the real Compose runtime. Every renderer should use the runtime `Composer` and call its skip check in the runtime's argument order. The skip-or-draw behaviour must stay exactly as it is today.

Each branch of ResultContentRenderer's `invoke` follows the same pattern. It casts the first argument to a `Composer` imported from `app.event`, builds up `intValue` from the incoming flags, and ORs in 32 or 16 depending on `composer.changed(errorState)`. It then asks `composer.shouldExecute(intValue & 1, (intValue & 145) != 144)` whether to draw. If the answer is no, it falls through to skipping the group. The comment above the first call spells out the intent: flags of 144 give false and let the composer skip, and something like 160 gives true.

The need here is that this `Composer` is a local type. Its `shouldExecute` takes the low flag bit first and the "changed" boolean second. I want these lambdas to run against the Compose runtime's `Composer` from `androidx.compose.runtime`. There, as far as I can tell, the skip check is `shouldExecute(parametersChanged, flags)`: the boolean first, the int second. Changing only the import would leave every call with an int where a boolean belongs and the reverse, so the call sites have to change with it. Keeping the local interface and adding an adapter would also work, but it would keep a parallel abstraction alive for no benefit. Pointing straight at the runtime type is simpler, and it matches what the other renderers in the app are moving to.

The behaviour must not shift at all. Each call gets the same two expressions it gets today, only in swapped positions. The boolean stays `(intValue & 145) != 144` and the int stays `intValue & 1`. I also keep the `(intValue & 48) == 0` guard and the 32/16 `changed` bits exactly as they are. The existing comments about masks 145 and 144 stay accurate, because the condition they describe does not change. The same goes for the fixed `rememberLambda` keys, 779484777 and -1072665665, and for the `ErrorIconContent` modes 0 and 1. All seven `shouldExecute` sites in this file get the same reordering, so no branch is left on the old order.

One thing I still need to check is `ComposerEmpty`, which is still imported from `app.event`. It is probably the sentinel compared against `rememberedValue()`. I need to confirm it is the same object the runtime `Composer` returns for an empty slot; otherwise the remember logic would recompute every time. I also want the `else` paths to keep calling the runtime's `skipToGroupEnd`.

This is not limited to one file. MoreEffectLambda, MoreLayoutLambda, ComposableContent, VideoControlGroupLambda, ScreenContentRenderer, NavIconContent and ErrorIconContent all need the same import swap and argument reordering. Some of these use different masks, such as 3/2, 17/16 and 0x13/18, and those masks must be kept as they are. ErrorIconContent and PaddedContent call the check through `N`, and PaddedContent's skip goes through `Q` on a `u_2` type. Those become `shouldExecute` and `skipToGroupEnd` on the runtime `Composer`. ScreenContentRenderer's `ComposableLambda` import should move to the runtime's internal package too.

A test should fix the skip decision per flag value. For this file, flags 144 should skip (with `skipToGroupEnd` called and nothing drawn) and 160 should draw. A case where `changed(errorState)` sets bit 32 should always draw. For the lambdas using mask 3, a value of 2 should skip and 0, 1 or 3 should draw. Such a test would catch any site left with the old argument order or with the two expressions swapped by mistake.